The constructor parameters and locals in LayoutUpdateTask have meaningless names such as paramFollowerCenterActivity, localMessageLayout, str1, i and str2, which makes run() hard to follow. Rename and simplify for readability, keeping exactly the same behavior: the same setQuery call with the same arguments.

Right now run() copies the layout into localMessageLayout, reads activity.userId into str1, sets i to 1, and fetches UserPrefs.getToken with the activity's application context into str2. Then it calls setQuery with those three values. The temporaries add nothing. They hide the fact that this is a single call: query by the viewed user's id, a fixed 1, and the logged-in user's token. The constructor parameters have the same noise. Naming them activity and layout matches the fields, so this.activity = activity reads directly.

I inline the temporaries into one setQuery call on this.layout rather than renaming each local, because the existing comment already explains the arguments. Argument order and evaluation stay the same. userId is read and the token fetched at run time, as before. The fixed 1 keeps its meaning unclear, but I leave it unnamed and untouched. Nothing outside this class should need to change. No test is needed beyond confirming that setQuery still gets the same values.